The booked-berth screen still builds its presenter on its own ShareBerthApi instance. Other screens now take their service from the application component. This screen should use the same shared service so that its requests behave like the rest of the app, including cookie or session handling.

Right now SubscribeOkActivity's initUiAndListener builds SubscribeOkPresenter with a new ShareBerthApi(). Each time the screen opens it gets its own API object, separate from whatever the application component provides. Several other screens, such as AddParkinfoActivity and HomeActivityListActivity, now build their presenters from getApplicationComponent2().getCookieService(). This screen should do the same. The presenter's field and constructor change from ShareBerthApi to RentingApi, so the activity has to pass that type. The ShareBerthApi import is then unused and should go.

I considered keeping a direct construction of the new API type. That would just repeat the old problem of an unshared instance, so taking the service from the component is the better fit. The presenter's calls that load the berth and its booking probably need to exist on RentingApi under compatible signatures, and that still needs a check. A test should confirm that the presenter receives the component's service and that the berth lookup still reaches the view.